The first-page and next-page callbacks for HlxAppFragment and HlxSqAppFragment are four near-identical copies. Each parses the response's "list" rows with Gson, finishes the refresh or load-more spinner, and either installs a fresh adapter or appends rows and notifies the adapter. A fix to parsing or spinner handling has to be made four times and can drift between them. I want one shared implementation of that page handling, with each callback keeping only what is specific to it. User-visible behaviour must stay exactly as it is now.

Today FirstPageCallback extends AbstractCallback with super(1) and holds the fragment and binding. On failure it calls binding.srl.finishRefresh(false). On success it calls finishRefresh(true), then parses the "list" array of the JSON string into an ArrayList of HashMaps and stores it via HlxAppFragment.setListmap. It then sets a LinearLayoutManager on binding.rv and sets a new HlxAppAdapter over getListmap. Any RuntimeException is caught and printed. The next-page callbacks follow the same pattern with finishLoadMore in place of finishRefresh. They call setMorelistmap, append the rows to getListmap, and call notifyItemRangeInserted if an adapter exists.

I will pull this into a package-private generic base, HlxPageCallback, bounded on BaseFragment of FragmentMusicTwoBinding so it can read fragment.context. A boolean next picks load-more or refresh and append or replace. There are two hooks. keep stores the rows where the fragment wants them and returns its list. adapter builds the first-page adapter and defaults to null, since next pages never use it. I prefer the flag plus hooks over two separate base classes because the parsing and error handling are shared by both paths. FirstPageCallback becomes a small subclass: keep calls setListmap and returns getListmap, and adapter returns a new HlxAppAdapter over the list. The SQ variant, PageCallback, mirrors it with HlxSqAppAdapter.

The order of operations matters. On a first page, keep must store the rows before the adapter is built from the returned list. On a next page, the start index has to be read from the list size before the rows are added. The spinner must still finish before parsing, so a bad payload still stops it. The other three callbacks change the same way. A test should check that finishRefresh or finishLoadMore is called correctly on both success and failure. It should also check that a first page shows exactly the parsed rows in the matching adapter type, and that a next page notifies the inserted range at the old size.